In the other-device map screen, the array that holds each point's time-of-day string is called `dates`. It is filled from the cursor's time column and then shown as the point's current time. The misleading name makes it easy to confuse this array with the separate date column, and someone may wire in the wrong value later. The naming should say what the array really holds. Behaviour should not change.

In `MapsOtherDevice` the cursor loop fills two string arrays for every row after the first. `mins` comes from `minsColTime`, and `dates` comes from `timeColIndex`. So `dates` holds time values, not dates. Later it is assigned to `TempMins` (commented "Time of the points"), and `dates[i]` becomes `CurrentTime`. Every use treats the array as a time, so the name is simply wrong. The fix is to rename it to `times` and to update the comment about the first row, whose slot in both arrays stays null. I am not touching the try/catch whose catch branch repeats the same reads. It is odd, but changing it would go beyond a rename. The same cleanup is also underway in `DB`, `GetStatistic` and `GetStatisticOtherDevice`, where the column-index variables get names that match their columns.

Nothing observable should change. The same column is read, index 0 stays null, and `TempMins` and `CurrentTime` receive the same values. I still need to check that nothing else in the class refers to `dates`, so the build does not break. A test, if one is written, only needs to confirm that markers show the same time strings as before and that the first point still has none.